CreatePollActivity starts its poll flow through a wrapper name that does not match the actual collector class. The activity should launch the poll flow collector in its lifecycle scope under the correct class name. The flow-wrapper constructors should take plain Flow delegates so the wiring compiles consistently.

In onCreate, CreatePollActivity sets its content view from the component's view. It then fetches the user components from AppContextHolder and calls launchIn(lifecycleScope) on CreatePollComponentFlow, built from those components and the activity. The collector class that exists is CreatePollFlowCollector. Its constructor currently takes a FlowDelegate, but the field it assigns is a Flow. So the activity refers to the wrong type, and the collector's parameter does not match its own field.

I am renaming the import and the call site to CreatePollFlowCollector, and changing that constructor to accept a Flow. ImageViewerFlow has the same mismatch: its parameter has the unclear type co6 while its field is a Flow. I am changing that parameter to Flow too, so both wrappers are built the same way. I still need to check that the user components object really is a Flow, and that no other callers depend on the old constructor types. A test should confirm that the activity launches the collector in lifecycleScope and that collection stops when the activity is destroyed.